When the app starts it registers three broadcast receivers in code: for calendar event reminders, for the app's own "notification dismissed" broadcast, and for package added events. On recent Android versions these registrations can fail, and any failure is swallowed without a trace, so the receivers after it are never set up. The notification receiver also never matches anything. Every receiver should register reliably, and a failure should show up in the log. Dismissing a reminder notification should reset that event's auto-snooze count whether or not the broadcast names the receiver class.

In `onCreate` the application context is stored first, then three receivers are registered with the two-argument `registerReceiver`. Newer Android versions probably require context-registered receivers to state whether they are exported, and registration throws when the flag is missing. The surrounding `catch (Exception e)` is empty, so one throw silently skips every registration after it. The `NotificationReceiver` filter is built with no action at all. A filter without an action matches no broadcast, so that registration does nothing useful. The dismissal currently works only because the delete intent in `NotificationHelper` is explicit, and that path still needs a check.

For the first and third receivers I pass `Context.RECEIVER_EXPORTED`. The calendar reminder and the package broadcast are sent by other apps or the system, so those receivers must accept outside senders. The notification receiver gets `Context.RECEIVER_NOT_EXPORTED`, because only our own notification sends that broadcast. I give the filter a real action, a new `ReminderActions.notificationDismissedAction`, and keep its `content` data scheme. The empty catch gets a `Log.e` so failures become visible. I keep the single try block rather than wrapping each registration separately, which is a smaller step. The comment needs updating too. The three-argument overload with flags only exists from some API level onward, so the minimum SDK still needs a look.

The delete intent in `NotificationHelper` must now carry the action and the event's data URI from `detailsIntent`. A filter with a data scheme does not match an intent that has no data, so a null URI there would quietly break the match. The test should keep checking that sending the notification's delete intent resets the repeat count. It should also bump the count again and send a broadcast with only the action, the URI and the event id extra, and confirm that this also resets the count to 0.